When a product has a group price but no VIP price (VIP price is 0), the product grid and commodity list show a zero price instead of the group price. Both lists should show the group price whenever the product has one and has no VIP price.

In GoodsGridAdapter the price check reads groupPrice != 0.0 and then (groupPrice == 0 or groupPrice is not >= vipPrice). The inner groupPrice == 0 test can never be true once the outer check passes, so the rule reduces to "use the group price only if it is below the VIP price." With a group price of 5 and a VIP price of 0, 5 >= 0 holds, so the else branch prints the VIP price of 0. The inner test was clearly meant to ask whether the VIP price is missing, so I change it to vipPrice == 0. This keeps the "show the lower of the two" rule and only adds the missing-VIP case. Other cases behave as before: both prices zero still shows the VIP price, and equal prices still show the VIP price.

CommodityAdapter uses the same condition, so it needs the same fix. A test should give a group price of 5 and a VIP price of 0 to both adapters. It should expect the currency symbol plus "5.0" in the list, which prints the raw double, and "5.00" in the grid, which rounds through DecimalMath.setScale.